The test helpers that add and assess a patient only work when the patient list holds exactly one patient. After saving, they look for the single row and give up if the list has more. This blocks tests that need two patients in the same call, such as checking that one patient's handover report is not shown as another's. The helpers should be able to add and assess a second patient on a list that already has one. They should find that patient's row by first name and keep the current single-patient behaviour as the default.

Right now `row` pauses and resumes the list controller, lays out the RecyclerView, and takes the view holder at adapter position 0. It accepts that row only when the adapter's item count is 1, the row is shown, and `ready` holds. `add` returns `row(list)` and `assessed` makes its own `list()`, so both assume a fresh call with one patient. With a second patient the item count check never passes and the await times out. I want a handover test that assesses two patients on one list and compares what each report tab shows, and that cannot work under this assumption.

I'll give `row` an optional `firstName`, placed before `ready` so existing trailing-lambda calls still compile. It collects the item views at every adapter position and picks the single one whose `txtPatientName` text starts with the first name followed by a space. When no first name is given, it falls back to requiring an item count of 1. `singleOrNull` keeps a duplicate name from matching silently, and a row whose view holder isn't bound yet just makes the await try again. That is why I lay out to a tall height first. The name prefix probably fits how the list formats names, but I need to check that against the adapter. `add` passes its first name through. `assessed` takes an optional `list`, defaulting to `list()`, so a test can pass in a list it already used and `row` gets the first name.

The handover test then needs its own list so it can add a second patient. The report view model should also stop launching its report-added check in the constructor. Instead the fragment calls a separate check with the patient id once the index is set. Tests should pin down that each patient's report tab shows only its own report.